A form that has no welcome step still needs to reach its ending page after the user answers its only question. The ending borrows the welcome step's image, so this case is easy to break, and a broken ending leaves users stuck. Nothing currently guards this path.

The existing test in FormTest covers form 1801 and checks that the server marks the submission "finished". It says nothing about what the user sees at the end. The ending page takes its image from the welcome step, so a form without a welcome step has nothing to take. If that lookup is not handled gracefully, the activity probably fails or shows nothing at the moment the user finishes. I want a regression test rather than a code change here, so this edge case is pinned down.

The test logs in and opens FormActivity on preview id "1802", which should be a form with no welcome step. That fixture on the test server still needs a look to confirm it exists and has that shape. Because there is no welcome page, the test waits until the edittext appears, then types an answer and calls onNextPage(false, 1). It then asserts with waitShows that "See you next month" appears, which is the ending text and proves the ending rendered.